If the device rotates while the camera, gallery or image editor is open from the instruction detail screen, the photo is lost. Android recreates the screen, and when the result comes back the new instance no longer knows where the temporary photo was written or which item and image slot it belongs to. The photo never reaches that slot, even though the user took it. Whatever the user is sent to pick or edit should land in the slot they tapped, even if the screen is recreated in between. This matters because rotating the phone while shooting is common.

Right now onSaveInstanceState stores only the scroll offset of mainScrollView. In onCreate, currentInstruction comes from the intent's bundle, and the snapshot listener replaces it with the server copy later. Other state lives only in fields on the old instance: tmpPhotoPath, currentImageName, currentInstructionItemKey, currentImageKey and currentImageType. Those fields say which item and slot a pending camera, gallery or editor result belongs to. When the activity is destroyed and rebuilt, they come back empty, so onActivityResult has nothing to work with. The result arrives before onResume, and probably before the listener has delivered anything, so currentInstruction is also only the intent's stale copy. That copy may lack an item the user added just before tapping the slot.

I plan to save all of those fields in the bundle, together with currentInstruction itself, and read them back in onCreate right after reading the intent. When savedInstanceState is present, the saved instruction overrides the intent's copy. initData then draws from whichever copy won, and the listener still brings it up to date afterwards. Persisting only the slot keys would be wrong: the item key could point into an instruction that does not yet contain that item. currentImageType is an int, so on restore it returns 0 if it was never saved. I need to make sure 0 is harmless there. The comments on initData and onSaveInstanceState have to describe the new behaviour.

The test should open an instruction and add an item. It then taps the item's first image slot so the camera writes its file, and saves state and destroys the activity. Next it rebuilds the activity from the same intent and state and delivers REQUEST_IMAGE_CAPTURE before resume. The stored image for that item and slot must then exist locally. To do this, the existing camera helper needs splitting so the shooting part can be reused on its own.